The POI list crashes or shows wrong data in some rows. If a POI has no content string, or content that parses to nothing, a GROUP_FIND row throws a NullPointerException while reading the lose time. Recycled rows can also keep the type label and image from an earlier POI. Each row should show only its own data and never crash on missing content.

Right now the bind method leaves `content` null when `data.getContent()` is empty, and `JSON.parseObject` can also return null. The GROUP_FIND branch then calls `content.getLong("lose_time")` and multiplies the result by 1000. That call crashes when `content` is null, and it also crashes when the key is missing, because unboxing a null Long fails. I want `content` to start as an empty JSONObject and be replaced only when parsing gives a non-null object. I also want to switch to `getLongValue`, which returns 0 for a missing key. I could add null checks in every case branch instead, but one non-null default is simpler and covers every type's key lookups at once.

Holders are reused across rows. The code already resets `tv_lose_time` for that reason, but `tv_type` and `iv_img` are not reset. I'll clear the text, cancel any pending Glide load on `iv_img` with `Glide.clear`, and null its drawable, so a late image request can't land on the wrong row. Tests should bind a GROUP_FIND bean with null content, with empty content, and with content missing lose_time, and expect no crash. A second test should rebind a holder from an image-bearing row to a row with no image and expect an empty image view and type label.